The private-project integration test checks that an outsider gets the not-found page for several read URLs: tracker list, artifact view, artifact description JSON, task view and a wiki compare. It never checks that those same URLs work for a project member. If a URL is wrong or the page is broken, the outsider check still passes, because everyone gets the not-found page. The wiki check also points at the default home page and looks for a generic marker, not at content the test wrote itself. The test should prove that each URL is readable by a member before it proves that an outsider is blocked.

Right now the test logs in as the outsider and loops over an inline array of five read paths. For each one it asserts that the answer has the not-found title and contains none of "Slow page", "Secret task", "descriptionPart" or "firstVersion". Nothing runs those paths while a member is logged in. A typo in a path, a bad extraction of `task` from the task list, or a page that fails for everyone would all still give the not-found title, and the test would pass. A negative check like this only means something if the same request, made by someone allowed to see it, actually succeeds.

The wiki entry has a second weak spot. It compares HomePage versions and leans on "firstVersion" as the leak marker, which says nothing about content this test controls. I'll create a page "Notes" through `wiki/do/createPage` with the body "Secret notes" and compare version 1 of that page. Then the outsider assertion can look for "Secret notes", a string the test wrote itself.

I'll pull the path list into one `reads` array, declared right after the tracker, task and wiki data exist. While the founder's session is still active, I loop over it and assert that `mWeb.mStatus == 200` and that the answer lacks the not-found title. Later, after `mWeb.login(outsider, ...)`, the outsider loop reuses the same array. Sharing one array keeps the two checks in step: a path can't be fixed in one place and left stale in the other. The positive loop must run before the forum creation and the write checks, so the member session is still the one in use. I'm not checking body content in the positive pass. For a member, status 200 plus the absence of the not-found title is enough to show the URL resolves.

Edge cases: the compare query uses version=1 for both `version` and `wikiPageNewVersion`. A freshly created page has only one version, so comparing it with itself should still render. If it doesn't, the positive loop will tell me right away, which is exactly the point. The assertion message puts the page path before the answer, so a failure shows which URL broke. No other file needs to change.